The single-image template screen reads a nav argument named url and runs it through an unclear y_2.z helper before fetching template info. The fetch needs the template's class id as an integer. Loading should pass the class id through correctly so the right template data comes back.

At present loadTemplate reads navArgs.url, applies y_2.z to it when it is non-null, and hands the result to fetchTemplateInfoV2Single as url. The nav argument that matters is classId, and the fetch wants an Int. The double-image lambda has the same pattern, converting its optional id with StringsKt.toIntOrNull, so I follow it here. I read navArgs.classId and pass classId?.toIntOrNull() as the classId parameter. A null classId stays null. A string that is not a number also becomes null rather than throwing. I drop the y_2 import, and DanTuUiEvent now comes from app.photo.upload.

Other pieces have to line up. The nav args need a classId argument. fetchTemplateInfoV2Single needs a classId: Int? parameter, which probably still needs a look. A test should check that "12" is passed as 12, and that null and non-numeric input are both passed as null.